The view binding classes look up child views through `R.ViewIds` and an unclear helper, `ViewBindings.a(id, rootView)`. That does not match the standard `R.id` resources or the usual lookup API. Binding code should read and work like normal view binding, so it is easy to maintain and fits other code.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds` and then casts the result of `ViewBindings.a`, called with either `id` or that same constant passed inline, plus `rootView`. It leaves the labeled `missingId` block at the first view that comes back null. The names are odd: `a` tells a reader nothing, and its argument order, id before root, is the reverse of the usual `findChildViewById(rootView, id)`. I will switch every lookup to `R.id` and `ViewBindings.findChildViewById(rootView, id)`. I will keep the order of checks, the `break missingId` flow, and the `id` variable unchanged, so the missing-view message still names the first absent view.

This has to be done in every binding class, not just this one, including those that pass the constant inline rather than `id`. I still need to check that `R.id` defines every name used here and that the ViewBindings helper is on the classpath. A test should inflate a layout with one view missing and check which id is reported.